The listener plumbing around the shared weather helpers is hard to follow. Screens attach with one set of verbs, and settings code pokes the helpers with a mix of clear, refresh, reload and bare single-letter calls. Nobody can tell from a call site what it does. The callbacks a screen receives are named after data updates, not after the setting that changed. The interface packages, the lock-screen service and the page-indicator hooks are named inconsistently too. I want names that say plainly which setting changed and what each hook does, used the same way everywhere, with behaviour unchanged.

The lock-screen pager adapter attaches itself to the hour, alert and day helpers in its constructor and detaches in destroyItem. It implements WeatherBaseView, WeatherEventView and WeatherUpdateListenerF, and all four update callbacks (onHourlyUpdated, onDailyUpdated, onAlertsUpdated, onCurrentUpdated) are empty here. It drives a PageIndicator through onListTouched, unlock and onUnlockBarTouched. Its clock is refreshed through an overridden updateTime, called from the minute-tick receiver and when the banner page binds. It stops the service by class reference, ServiceLockScreen.

The real trouble is on the calling side. Settings code tells the helpers about a change in several different ways. UnitSettingsDialog calls clear() and refresh(), SettingActivity calls refresh() and reload(), and NavigationDrawerFragment calls a() and b(). None of these names says which preference changed. The callbacks listeners receive describe data arriving, so a reader cannot connect "wind speed unit changed" to any particular method. The interfaces also sit in two packages, callback and mvp, depending on the importer.

My plan is to rename throughout. Listeners attach with addListener and detach with removeListener. Each helper call is named for the setting it announces: refreshUnits, refreshSunTimes, refreshDate, refreshWindSpeed, refreshPressure, refreshPrecipitation and refreshBackground. The listener interface callbacks take the same names, so each helper probably just forwards the call to its registered screens.

I considered two alternatives. One keeps the old names and adds aliases. The other collapses everything into one generic "settings changed" callback. Aliases would keep the ambiguity alive. A single callback would make every screen redraw everything and lose the signal of what changed. One name per setting keeps each call site readable, and a screen can ignore what it does not show.

In this adapter the four update callbacks become refreshSunTimes, refreshDate, refreshWindSpeed and refreshUnits, and they stay empty. WeatherUpdateListenerF drops its odd suffix and becomes WeatherUpdateListener under a single listener package. The indicator type becomes PageIndicatorListener. Its hooks are renamed for their effect: closeLockScreen, disablePagerIntercept and disableSwipeIntercept. The service class becomes LockScreen, and updateTime becomes updateTimeText.

updateTime carries @Override, so its declaring interface must be renamed in step, and the comments that mention it need updating. BaseActivity needs empty refreshUnits and refreshWindSpeed overrides, since the interfaces it implements will now declare them. Every other implementer and caller of the old names still needs a look. That includes the helper classes themselves, the manifest entry for the service, and any remaining imports from the old mvp and callback packages.

Throughout, each addListener must stay paired with a removeListener, as BaseActivity's comment insists. Otherwise the helpers keep references to dead screens.

For tests, I would check that saving in UnitSettingsDialog, SettingActivity and the drawer toggles reaches a registered listener through the matching method. I would also check that a screen no longer receives calls after it detaches, and that the lock screen's clock still fills in when the banner page binds.